In ViewModelActivity, the lazy holders for the CheckMarkViewModel and NoteViewModel are public fields, so any code can reach the raw lazy holder and skip the typed access the activity provides. Both holders should become internal to the activity, so every caller goes through its typed accessors.

Today mainViewModel and noteViewModel are public final h.b fields. Each is a k0 built from the view model's class, a ViewStoreSupplier (variant 0 or 1) that returns the activity's view model store, and a factory provider. The comment on the fields says they resolve lazily on first getValue and live in the activity's store, so they survive configuration changes. Because the fields are public, outside code can call getValue on the untyped holder and do its own cast, instead of using the activity's accessor, which relies on the holder having been built for CheckMarkViewModel. I make both fields private and leave their initializers as they are. Laziness, store ownership and factory wiring stay the same.

The risk is that some other class still reads these fields directly. Related code is already moving toward accessors such as activity.noteViewModel and a CheckMarkViewModel-based repository. Still, I need to check every reference in the project before narrowing visibility. A test should check that both typed accessors still return the same instance across a configuration change.